The teardown in MainActivity's onDestroy works, but it is hard to read and easy to break. It walks the web-view maps of the game-session and game-login holders as raw types and casts every key and value by hand. It also casts fields that already have the right type, including the channels, which are cast to ChannelRegistry even on the covenant holder. These casts hide what the fields really are and leave unchecked-conversion warnings. The cleanup should read in the fields' real types and compile cleanly. Its behaviour must not change: remove registrations and JavaScript interfaces, clear the maps, and detach the channel handlers.

Right now onDestroy handles four holders before it reaches homeChannel. For gameSession and gameLoginSession, it takes the webViews WeakHashMap as a raw type and walks its entrySet through a cast to Set<Map.Entry>. It casts each key to WebView and each value to unnamed.WebViewEntry, removes the entry's registration, strips the "lumenGameSession" or "lumenGameLogin" interface, and then clears the map. For glimmerNative and covenantNative, it casts webViews to LinkedHashMap, iterates the values to strip "lumenGlimmerNative" and "lumenCovenantNative", clears the map, and calls setMethodCallHandler(null) on the channel after casting it to ChannelRegistry. None of these casts adds anything if the fields are already declared with those types. The ChannelRegistry cast on a CovenantHolder's channel is especially misleading about what that field holds.

For the two session maps, I want to declare the local as WeakHashMap<WebView, WebViewEntry> and iterate Map.Entry<WebView, WebViewEntry> directly. The key and value casts then go away, and so does the java.util.Set import, which only the cast used. This relies on GameSessionHolder.webViews being declared with those type arguments. If the field is raw, the assignment still compiles but only moves the unchecked warning. I also need to check that WebViewEntry resolves without the unnamed prefix in this file, through an import or the same package, because no other file is changing. For the native registries, I only drop the LinkedHashMap cast and the channel cast. That needs webViews to be typed as LinkedHashMap or a subtype, and the channel's declared type to expose setMethodCallHandler. I'll confirm both on ChannelRegistry and CovenantHolder before relying on them.

I'm deliberately leaving the glimmer and covenant value loops as raw Iterators with a WebView cast. Making them generic would mean changing how those holders declare their maps, which goes beyond this file. Iteration order, the interface names, the null checks, and the later this.gameSession = null stay the same. WeakHashMap entries can vanish when a WebView is collected, but iterating entrySet already copes with that. The typed version only changes compile-time types and does not change which entries are visited.

A test should drive onDestroy with every holder populated. It should check that each entry's registration remove is called, each WebView loses its named interface, all four maps end up empty, and both channels have a null handler. A second case should cover null holders to confirm the guards still skip them.